In the shopping cart screen, the handlers for the article remove and copy events are attached to the wrong events. Asking to remove an article ends up copying it, and asking to copy brings up removal wording instead. Each action should trigger its own behaviour.

Right now the fragment observes getArticleRemoveEvent() with a handler that calls copyArticle for non-draft articles and ignores drafts. It observes getArticleCopyEvent() with a handler that picks delete wording for drafts and remove/make-draft wording for non-drafts. The handler bodies fit the opposite events, so the two subscriptions are crossed. The fix is to swap which event each observer listens to. I leave both bodies as they are. Rewriting the bodies would mean more churn for the same result. I also update the comment so that it talks about a copy event.

The draft checks stay the same. A copy request on a draft is still ignored, and removal still gets the wording that matches the draft state. Both observers still use getViewLifecycleOwner() and getContentIfNotHandled(), so one-shot handling does not change. A test should fire a copy event for a non-draft article and check that copyArticle gets its id. It should check that a draft copy event does nothing. It should also fire a remove event and check that the removal wording comes up and no copy happens.